On the order screen, tapping the fridge card at the top of the menu does nothing, even though it looks tappable. It should open the fridge's details, just as the info button does, so users can reach location info from the card.

The binding's `_internalCallbackOnClick` handles source id 3, the info button, and source id 2, the back button. The class comment already mentions three click callbacks, so a listener with source id 1 is probably wired to the card. The switch has no case for it, so the click falls through and nothing happens. The test's lookup of a single `CardView` with a click listener also suggests the listener is there.

The smallest fix is to let case 1 fall through into the case 3 branch. The card then reuses the info button's presenter call, including the guard that does nothing when `mPresenter` is null. I prefer this to adding a separate presenter method, because the two actions should stay identical. I'll also update the class comment and the switch comment to say the card shows the fridge's info. A test should open a location's menu, click the clickable `CardView`, and assert that a `LocationDetailLiteDialogFragment` is showing.